The operator-based login in LoginActivity calls its reactive chain through terse, unclear method names (`k`, `G`) instead of the library's readable operators. That makes the cleanup-then-subscribe flow hard to follow and maintain. The calls should read as the standard reactive API while behaving exactly as before.

Right now `easyLogin` takes the observable returned by `loginVm.loginWithOperator(...)` and passes a block to `k`. That block dismisses the progress dialog, handles the auth page when `SecVerify.getAuthPageActivity()` is non-null, and then calls `finish()`. After that it calls `G` with a success handler for `LoginBean`, which stores the token through `UserManager` and saves the user info. From how the block is used, `k` is almost certainly the finally-style hook and `G` is the subscribe call. The same pairing appears in other activities, such as VerifyOldPhoneActivity and SettingActivity, which are being moved to `doFinally` and `subscribe` alongside this one.

So I rename the two calls to `doFinally` and `subscribe` and leave the lambdas untouched. This is a rename, not a new cleanup approach, and there are two things still to confirm. The first is that the type returned by `loginWithOperator` really exposes these operator names. The second is which RxJava version this file resolves, since the related files show both `io.reactivex` and `io.reactivex.rxjava3` imports. A test should check that the dialog is dismissed and the activity finishes on both success and error.